The image scanner can crash when it lists a folder that cannot be read, for example because permission is missing or there is an I/O error. Extension matching also depends on the device language, so some locales may miss valid images. Scanning should cope with unreadable folders and match extensions the same way on every device.

In ImageScanner, listImages checks isDirectory and then reads listFiles().length straight away. File.listFiles returns null, not an empty array, when the directory cannot be read or an I/O error occurs, so that access throws a NullPointerException. The smallest fix is to also check arrayOfFile for null in the same condition. A null listing then falls through exactly like an empty folder, and the rest of the loop stays untouched. isImageFile lowercases the extension with Locale.getDefault(). Under a Turkish locale, "GIF" turns "I" into a dotless ı, so contains on imageExtensions fails.

Extensions are fixed ASCII tokens, so Locale.ROOT is the right choice. A test should cover two things: listImages returns an empty result for a directory whose listing comes back null, and upper-case extensions such as "PNG" still match when the default locale is Turkish.